On the bet slip, staking a double (two outcomes from two different events) does not refresh the slip's taxation. The total potential winnings stay stale until something else happens, so the player sees figures that do not match their stakes. The slip's taxation should be recomputed from the current stakes whenever they change, and the screen test for the double should check this before the bet is placed.

Right now BetSlipTaxationInfoLoader reads several members from the view model: resetBetSlip(), isMultiSelectionEnabled(), outcomeMapping, selectionMapping, cacheKey and accaBoostItem, and it uses AmountFormatter. As far as I can tell, nothing in BetSlipViewModel starts the loader when a stake is entered or the bet build state changes, so the taxation keeps its old value. In the calculate branch the loader also resets the whole slip, when it should reset only the taxation. I will make the view model expose what the loader needs: the service, the taxation flow, stake maps built by tabsHandler.fillStakeMaps, and the straight accumulator's document id and acca boost. I will add loadTaxInfo and call it after a bet build state update and after each handled input action. Each call cancels the previous job, so rapid keystrokes don't let an older response overwrite a newer one. The loader then only clears taxationFlow, uses hasAmount, and passes the service's own parameter names.

The test stakes the double and waits for the submit button to read "Place bet" with formatAmount(2.0). It then asserts that slip.taxation.value.total.slipTotalWinnings is "27.50" before placing, which shows the computed taxation reaches the view model. The receipt checks stay as they are.